In the four-image collage layouts, replacing a photo can overwrite the wrong entry in the list of image URIs. When I pick a new picture for one slot, the tile shows the new image, but the entry that gets swapped in the underlying list is the one at that slot's original position. This can differ from the image the tile actually shows, probably after images have been moved between slots. Each replacement should update exactly the URI that the tapped tile holds. Nothing else in the list should change, so saved or exported collages match what is on screen.

Today, when the activity result comes back and `CollageEditingActivity.isChanged` is set, the branch for "img1" through "img4" writes `CollageEditingActivity.selectedUri` into `image_uris` at a hard-coded index of 0 to 3. It then loads the new picture into the matching `ivImg` view, stores the URI as that view's tag, and clears `SelectedImg`. The fixed index assumes the list order always mirrors the slot order. The view tag, though, already records which URI each tile holds. The fragment's other listeners can probably reorder images so that this assumption breaks. If they do, the list and the tiles drift apart, and a later save uses a URI the user thought was gone.

I will look up the position through `image_uris.indexOf(ivImgN.getTag())` and replace that element. This is better than re-syncing the whole list from the four tags, because it keeps the edit local and leaves the Picasso call and its 700x700 resize as they are. I am less keen on tracking a separate slot-to-index map, which would be one more piece of state to keep consistent. There are two edge cases. If a tag was never set, or holds an object not equal to any list entry, `indexOf` returns -1 and `set` will throw. So I still need to check that every path that fills a tile also tags it with the same `Uri` instance type. If the same URI appears in two slots, `indexOf` hits the first occurrence, which may belong to the other tile.

The same fixed-index pattern shows up in the other collage fragments, including Collage_4_2, Collage_4_11 and Collage_4_14, and they need the identical change. A test should reorder tiles, replace one, and assert that only the tapped tile's URI changes in `image_uris`. It should also cover the case with no reordering, where the behaviour must stay exactly as before.